Several analytics wrappers have a private method named getParams that returns true when required meta-data is missing, so init or event registration is skipped. The name reads like a getter, which makes calls such as if(getParams(context)) look inverted. A name that states what true means would make these guards read correctly.

Every SDK wrapper has the same pattern. The method reads its app id, channel, key or URL from meta-data, stores the values in fields, and returns true when the configuration is incomplete, for example a zero id or an empty key. Callers then bail out. In the Toutiao class the name causes a visible mismatch: the log message says "getParams toutiao appid is 0" inside a branch taken on true. In the ThinkingData class, getParams is also overloaded with the two-argument lookup helper, so the same name means two different things. Renaming the method to lacksParams makes the boolean's meaning clear at each call site.

I prefer a rename to inverting the return value and calling it hasParams. Inversion would flip every guard and risk a slip in the Toutiao registration path, where a zero app id has to keep suppressing the event. The method bodies and side effects stay the same. The private method's declaration and every call site in each class need updating. The ThinkingData two-argument getParams helper keeps its name. Behaviour does not change, so existing tests should pass unchanged. A useful check is that init still skips when the id is 0.